The route cache pre-loading ("cache trace") walk does not stop correctly when too many tiles are downloaded. Its tile count ends up meaningless or negative: it should compare the tiles added since the walk started against the allowed limit. It should also report how many new tiles it loaded. Without this, the safety limit on downloads is ineffective and the end-of-walk log is wrong.

When the walk runs, every batch of iterations re-reads the cache size into nb_tuiles via CacheSize().getSizeInfo(CacheType.CACHE_ALL).number. It then checks nbTuilesCacheConsult - nb_tuiles against LIMITE_NB_TUILES, and the final debug message prints the same difference. The constructor sets nb_tuiles to the current cache count but never sets nbTuilesCacheConsult, so the reference is probably left at its default. Even with a reference set, the subtraction runs backwards. The cache grows during the walk, so "reference minus current" shrinks or goes negative, and the limit test can never fire as intended.

I record the reference by assigning nbTuilesCacheConsult = nb_tuiles in the constructor, right after the initial count. Then I flip both the limit test and the final log to nb_tuiles - nbTuilesCacheConsult. That gives the number of tiles added since the walk began. I also fix the comment so it describes the new order. I keep the strict greater-than comparison, so the walk stops only once the added count exceeds LIMITE_NB_TUILES.

One edge case: if the cache is trimmed during the walk, the difference can still go negative. That just means the limit isn't reached, which is acceptable. A test should start from a non-empty cache, simulate adding more than LIMITE_NB_TUILES tiles, and check that the walk stops and the toast appears. It should also check that a walk adding fewer tiles finishes and logs the positive added count.